The favorites screen, FavoritesActivity, cannot get its dependencies from the app's Dagger graph, because AppComponent has no way to inject it. The activity needs its injected members, such as Picasso and the application settings, to be filled in so the screen can load images and read settings.

AppComponent already declares an inject method for FavoritesPresenter, so the presenter gets its favorites manager, settings and server service. The activity has no matching method, so the component never populates the activity's own injected fields. Judging from the generated component, those fields are probably mPicasso and mApplicationSettings, and FavoritesActivity extends NavigationActivity, which has injected members of its own.

The fix is to declare inject(FavoritesActivity) next to inject(FavoritesPresenter) and add the matching import. Keeping it as an explicit inject method fits how the rest of the interface works. I am not adding a subcomponent or a module. Dagger's generated component should then run the NavigationActivity injection first and the activity's own fields after it.

The activity still has to call the inject method itself, probably in onCreate before it uses Picasso. A test should check that both fields are non-null once the activity is created.